ServerParser shares a single static DecimalFormat, and each formatting call re-applies a pattern to it before formatting. When several threads format at once, a value can come out in another thread's pattern. Concurrent formatting needs to give each caller its own requested pattern reliably.

Right now numfmt is one static DecimalFormat, set up in the static block with "#,###.###". In the formatting branch, whether it is the percent path (every "%" is stripped, the value is multiplied by 100, and "%" is appended) or the plain path, the code calls applyPattern(fmt) and then format. Those are two separate steps on shared mutable state. Another thread can apply its own pattern in between them, and DecimalFormat is not thread-safe in any case. The static block's comment already describes this race.

The smallest fix is to hold the lock on numfmt around each applyPattern-and-format pair, in both branches. That keeps the single shared instance. A ThreadLocal or a new DecimalFormat per call would also work, but either one would have to reproduce the locale-based getInstance setup, and a lock is enough here. The toString fallback never touches numfmt, so it stays outside the lock. I'll also update the comment to describe the locking. A test should run many threads formatting with different patterns, including percent ones, and check that every result matches its own pattern.